The coroutine that reloads today's answers still refers to its dependencies by short, unclear package names and old field names. The rest of the today, history and billing code now uses the standard Kotlin coroutine and Compose runtime types, a shared time-zone constant, and the view model fields `userManager` and `sharedPrefManager`. This file needs to match so it builds and reads consistently with its neighbours. Its behaviour must stay the same: how `answerState` is derived, which timestamp is stored as the last own answer, and how own answers from earlier days are counted.

This continuation runs for each answer list. It first reads the current user and partner from the pairing view model and sets `answerState`. When there is no partner answer, the state depends on whether an own answer exists and is recent. When a partner answer exists and is from today, the state is `AnswerReady`, `AnswerLocked` or `AnswerWithTime`, depending on the own answer and `lockAnswers`. In a second pass it requires non-null ids, stores the latest own-answer time through the preferences object, hands that time to `ReminderScheduler`, and counts own answers whose day is not today. The logic is fine. What is wrong is everything around it. The imports point at unclear packages such as `fg`, `ig`, `jg`, `kg`, `rg`, `k0` and `yd`, and `j7`/`n6`/`tf` for the app's own time, manager and premium classes. Result failures go through a `GlanceUtils` helper that has no business in this file.

The sibling coroutines (countdown, premium expiry, history grouping, swapped-question deletion) are being moved to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. They rethrow with `ResultKt.throwOnFailure`, and they use `app.time.TimeConstants.ZONE` for the time zone. The history job already reads `historyViewModel.userManager` as a `PairingActions` and casts it to `PairingViewModel`. So the today view model's fields are probably named `userManager` and `sharedPrefManager` now, and `AppPreferences` probably holds its `SharedPreferences` in a field called `preferences`. I still need to confirm these names in `TodayViewModel` and `AppPreferences` themselves, not just infer them from the neighbours.

I'm keeping this a rename-and-retarget change. I could add a local helper or keep a thin adapter around the old `GlanceUtils` call. That would keep this file out of step with its siblings and leave a dependency on an unrelated utility class. `ResultKt.throwOnFailure` does the same job of rethrowing a failed result before the body runs, so the control flow doesn't change. `answerState` and `lockAnswers` become `MutableState`. Their `getValue`/`setValue` calls already match that interface, so the reads and writes stay as they are.

I'll also give the class the generic form `Function2<Object, Object, Object>`, as the other files do. This avoids raw-type warnings and leaves the `invoke(Object, Object)` override signature unchanged. `Intrinsics.areEqual` moves to `kotlin.jvm.internal.Intrinsics` with identical null-tolerant equality, so the id comparisons in the counting loop behave the same. The unused `offset`/`zoneOffset` locals now read `TimeConstants.ZONE`. They were never used for the comparison, and the comment about `LocalDate.now()` using the system default zone still holds, so that behaviour stays as it is. `PremiumComposables` moves to its `app.premium` location. I should check whether it is referenced here at all or can be dropped.

There are edge cases to keep intact. If either user is missing, nothing is set and `answerState` keeps its old value. The second pass additionally requires non-null ids. The preferences write still uses `apply()`, so the scheduler call doesn't wait for it. Whatever other files still import the old `app.glance.util`, `j7` or `n6` names need the same retargeting, or the build breaks in a way this file alone won't reveal.

For tests, I want behaviour pinned rather than names. With no partner answer and a recent own answer, the state should be `ANSWERED`. A partner answer from today with no own answer should give `AnswerLocked` when `lockAnswers` is true and `AnswerWithTime` otherwise. The last-answer key should be written with the own answer's epoch millis. The earlier-day count should include only own answers to that partner that are not from today. Finally, a failed result passed to `invokeSuspend` should throw before any state changes.